The extract screen's view model no longer lines up with the extract model. It builds month summaries and movement rows with argument names the data class does not have. It also reads the PDF file URL as though the result were never null. The view model should compile against the model as it stands, and a missing result should lead to a null URL instead of a crash.

Right now the view model builds each `ExtractMonthDetail` with parameter names like `monthsYear`, `monthBalanceParticipant`, `description`, `date`, `dateOfCompetency`, `value` and `type`. The data class actually declares `monthDate`, `monthValue`, `movementType`, `movementDate`, `movementDateOfCompetency`, `movementValue` and `typeCard`. I will map each call to those names: the month resume becomes `monthDate` and `monthValue` with `typeCard` "monthResume", and each movement becomes the `movement*` fields with `typeCard` "detail". Each call passes only a subset of fields, so this only works if every constructor parameter other than `typeCard` defaults to null. The model is gaining those defaults alongside this change. I prefer that over passing explicit nulls at every call site. Whoever observes `typeCard` and the renamed fields, probably an adapter, still needs a look.

For the PDF, the code reads `response.value.result.file?.url`. I am making the access to `result` safe as well, which suggests `result` is nullable on the response type. If so, a missing result posts null to `_showPDF`, just as a missing file already does, and `pdfViewState` still reaches Success first. Tests should cover a response with a null result and check that the emitted month and detail items carry the right `typeCard` and values.